The trade show exhibitor list misjudges whether more pages exist. After a refresh, such as switching pavilion, the "has more" flag is decided against the previous query's items, and on load-more it ignores the page just received, so the footer can offer or hide paging wrongly. Also, a load-more that fails for lack of a pavilion or show id leaves the page counter advanced, so the next attempt skips a page.

Today `mIsHasLoadMoreLiveData` is set by comparing `mTotalTradeShowListData.size()` with `getTotalCount()` before the response's list is merged in. On refresh that size still belongs to the earlier query, so a pavilion switch can report no more pages when there are, or the reverse. On load-more it leaves out the page just fetched, so after the last page arrives the flag still says more exist and another empty request follows. I want the count the list will actually hold after this response: the page's size, plus the existing size only when not refreshing. If `getListExhibitorInfoVO()` is null the list is left alone, so I fall back to the current size. Taking the page size from the response, not re-reading the list after it is merged, keeps the flag next to the request and leaves the merge logic as it is.

For the early-exit branch, the caller probably increments `currentPage` before a load-more, so when no request is sent I step it back, never below 1, before posting `LOADMOREERROR`. Tests should check that a refresh whose single page equals the total count reports no more pages even when the old list was larger, that a final load-more page clears the flag, that a null page list keeps the earlier behaviour, and that a failed load-more without a pavilion retries the same page.